On the change-my-number screen, the polling for the server's confirmation is fragile. If one check request fails, for example because the network drops for a moment, polling stops quietly. The user then sits at the waiting dialog until it times out, even if their SMS reaches the server soon after. Also, when the SMS itself fails to send, the waiting dialog and polling still start. A failed check should be followed by the next one. A failed send should show an error instead of the waiting dialog.

Right now checkForRegistratrionApi re-issues itself only on a code 1030 reply. Its onRequestFailure just calls super and does nothing else, so one failed request ends polling for good. The onSent callback from MySMSManager runs the same way for either value of succcess. It always builds the waiting dialog and starts polling, even after a failed send. It resets attempt to 0 but not timeout. That means a timeout left over from an earlier try probably makes the first poll of a new try stop right away.

The fix is to have onRequestFailure call checkForRegistratrionApi again, just as the 1030 path does. I could add a delay or a retry cap. But RoboSpice already retries each request before giving up, and the timeout flag still ends the loop when the dialog's timer runs out. So the loop stays bounded without extra machinery. In onSent I'll bail out with Utils.onFailedUniversal when succcess is false. Next to attempt = 0 I'll also clear timeout. Both comments need rewording to match.

For the test, I'll move the SMS-receive step out into a helper method so two tests can share it. The new test points the shared "server_url" preference at an unreachable local port. It lets a few polls run, reads attempt by reflection, and waits until attempt grows past that value, which shows a poll follows the failed one. Then it restores the real URL and checks that the SMS still completes the change. I'm also fixing a related null dereference in BlockListActivity, where the request callback reads result.getCode() without checking that result is non-null.